The check for "is this one of our own GUI items?" is written out separately in the item listener and the chest tracker, and the two copies differ: only one guards against the GUI key being unset. Both should share one consistent check, so GUI clicks are ignored the same way everywhere.

Today, ItemListener's click handler bails out when currentItem is non-null, has item meta, and its persistent data container has plugin.getGuiItemKey() as a BYTE. It never checks whether that key is null, so if the key is unset the has call probably fails instead of simply returning false. ChestTracker does the same test its own way. It reads getItemMeta() and checks it for null rather than calling hasItemMeta(), and it does guard against a null key. Two hand-written copies drift like this. I would rather put one isGuiItem(ItemStack) on the plugin class that returns false for a null item, a null key or an item without meta, and otherwise looks up the key as a BYTE.

Both listeners then call that method, and the PersistentDataType, NamespacedKey and ItemMeta imports they no longer need can go. ChestTracker still uses ItemStack elsewhere, so that import stays. Other places that test the GUI key still need a look. A test should cover four cases: a null item, an item with no meta, an item carrying the key, and the key being unset, which must return false rather than throw.